In the simple image browser, long-pressing an image crashes when the image is an animated GIF. The handler assumes every image is a plain bitmap, so a GIF or any other drawable type throws a ClassCastException and takes the screen down. This happens in both the single-image and the multi-image paths of showImagesSimple. Long-pressing a GIF should instead offer a way to save it. Long-pressing any other non-bitmap image should do nothing rather than crash. Saving ordinary bitmaps should keep working as it does now.

Right now both long-click listeners in showImagesSimple take the ImageView's drawable, cast it straight to BitmapDrawable, pull out the Bitmap and save it on TaskRunner. The existing comment already says a GIF or any other drawable makes that cast throw a ClassCastException. The simple variant never accounted for animated images, so a long press on a GIF crashes instead of offering a save. The method comment also calls this the variant with "no GIF branch", which will no longer be true. What really sets it apart is that it offers no forward or QR actions, so the comment should say that.

I'll read the drawable once and branch on its type. A BitmapDrawable keeps the current path of saving the bitmap from memory. A GifDrawable can't be turned into one still bitmap without losing the animation, so I save it from its url. For that I call showUrlSaveOnlyDialog with the activity and url, which the listener already receives. I run it on TaskRunner like the bitmap save. That method probably already exists for the fuller variants and offers only a save action, which fits this stripped-down path. Its name and signature still need checking. Any other drawable type, such as a placeholder or vector, falls through and does nothing. That beats guessing a conversion. The file also needs imports for Drawable and GifDrawable, and I have to confirm which GIF library's GifDrawable the loader actually produces.

The same logic goes into both the single-image and the multi-image listener. Each has its own private saveBitmap, so the two stay parallel. A test should pin down three cases: a BitmapDrawable still saves, a GifDrawable routes to the url dialog with the right url, and any other drawable type neither crashes nor triggers a save.